The cart-line class used by the dining store still carries field and accessor names from an account/session model. An item's name is read through getUserId, its category through getName, its special instruction through getCity, its line total through getCredit, its tax through getPoints, and its quantity through getStatus. Checkout, the options screen and the tests all read cart data through these misleading names, which makes the ordering code hard to follow and easy to misuse. I want the class to describe what a cart line actually holds, with no change in behaviour. The store tests should read the same way.

SessionInfo is the key type of DiningStoreItemByMenu.cartItems, but its members are named token, userId, status, balance, bonus, credit, points, name, email, phone, address, city, loggedIn, level and avatarUrl. The callers show what each slot really means. Checkout shows getUserId as the item name and sums getCredit into the subtotal and gratuity. It sorts getLevel as a per-item lead time. The options screen adds getBalance and getBonus, the base price and tax, to the option totals, then stores the results with setCredit and setPoints. Nothing is wrong with the arithmetic. The problem is that every reader has to translate the names.

I'm renaming the fields and accessors in place. The new names are itemId, itemName, quantity, price, tax, totalPrice, totalTax, category, subMenuName, subMenuId, topMenuId, instruction, upsell, leadTime and minimum. I'm not wrapping the class in a new cart type, because the map keys, the Serializable contract and every caller already depend on this class. A wrapper would only add a second vocabulary. The javadoc follows the renames. activate() still sets the counter to 1, now called quantity. Setting itemId still leaves upsell untouched. The comments in checkout that refer to credit now say total price. The exact-zero check for the free-item text stays exactly as it is.

In this test file, the line() helper now sets category and totalPrice. The add-to-cart assertions check getItemName, getCategory, getInstruction, getTotalPrice and getTotalTax, with the same expected values: 13.0 and 1.05 for the omelette line. The upsell test checks getQuantity equal to 1, isUpsell, getTopMenuId "tm1", getSubMenuName "Desserts" and getSubMenuId "c2". Every other user of SessionInfo in the project still needs a look so that no old accessor survives. The tests should pin down that the values themselves are unchanged.